Error reporting and debug-build checks go through several differently named helpers: `reportError`, `logException`, `isDebug()`, an `isDebug` property and `isDebugEnabled()`. Callers cannot tell whether these behave the same, and each new call site picks one at random. I want one way to report a caught exception and one way to ask whether this is a debug build, used everywhere, including the acne-removal processor. That makes behaviour predictable and review easier. Existing behaviour, messages and debug-only checks must stay as they are.

In `EliminateAcneProcessor` two cache lookups read `host.cacheMap` and check that the cached object has the expected type: `BrushMaskRenderer` in one and `OffScreenGLSurfaceHelper` in the other. If another type is found, they pass a `RuntimeException` saying the key is duplicated to `AppFeatures.reportError`. `switchToAutoMode` and `switchToManualMode` hold three `require` calls that apply only in debug builds through `AppFeatures.isDebug()`. The comments already say that in release the mode switch runs even if the mode is already set, and that a null bitmap falls through to `recoverAutoResult`.

The trouble is not in this file alone. The same two ideas are spelled differently across the codebase, and the forms even differ in shape: `isDebug` is read as a property in one place and called as a function in others. I am moving every call site to a single reporting entry point and a single debug check. The debug check's name suggests it is computed once and cached, and it probably is. I could have kept `isDebug()` and made the others delegate to it, but that leaves the same spread of names for the next caller to choose from. Whether the old helpers can then be deleted depends on the files not yet converted, so their remaining callers still need a look.

The `require` conditions must keep their exact form. The switch must fail only when the build is debug and the mode already matches, or when the build is debug and the auto bitmap is null. The exception texts stay word for word. Tests should cover three cases: a debug build throws `IllegalArgumentException` with "already in auto mode, no need to recover" or "auto process result is null"; a release build goes through; and a cache-key collision still reports one exception naming both the expected and the found type.